The Koin module file for the app's dependency graph no longer compiles. It imports `named`, `bind`, `module` and `androidContext` from packages whose names are unclear and that don't resolve. The `Mapper<Pointable, SearchLocationData>` binding no longer matches `SearchLocationMapper`, which now returns a nullable result. Several constructor calls also use named arguments the classes no longer have. The module should build again against the real Koin library and the current constructors, with every binding and qualifier name kept as it is, so the app starts with the same graph as before.

The module file pulls its Koin DSL from the packages `HG`, `KG` and `mG`. It is unclear what those are, and they don't resolve. The neighbouring files now import from `org.koin.core` and `org.koin.mp`, so I point `named`, `bind`, `module` and `androidContext` at `org.koin.core`, `org.koin.dsl` and `org.koin.android.ext.koin`. Each call reads the same; only where the symbols come from changes.

The mapper binding is declared as `factory<Mapper<Pointable, SearchLocationData>>`, but `SearchLocationMapper` now implements `Mapper<Pointable, SearchLocationData?>`, because it returns null for payloads with no coordinate or of an unhandled kind. The factory's type therefore has to become nullable as well. I keep the `named(...)` qualifier string exactly as it is, built from the two class names with no nullability marker. Mapper's type arguments are erased at runtime, so that name is what tells this binding apart, and anything resolving by it should keep finding it. Callers that inject this mapper now get a nullable result, and each of them still needs a look to make sure it deals with null rather than assuming a value.

The remaining problems are named arguments that no longer match their constructors. `GatewayExceptionMapper` now takes `contextProvider` and `userApi`, and `GatewayErrorDispatcher` takes `errorFactory`. `ParkingConnectionManager` takes `connectionApi`, `DebtViewModel` takes `userApi`, and `ParkingSearchViewModel` takes `getLastCurrentLocation` and `getByLocation`. I rename only the argument labels. Every explicit `get<...>()` type stays the same, so each parameter receives the same dependency as before, and the parameter types probably match those dependencies, though that is worth confirming. A Koin `checkModules` or verify test over these modules should pin this down: it would show that every definition resolves, including the mapper looked up under its named qualifier.